The Alipay cashier auth flow can hang forever. If the service callback finishes and notifies before the calling thread starts waiting, that notification is lost and the caller blocks with no timeout. It should return once the callback has delivered its result, whatever the timing.

Right now the method starts the PHONE_CASHIER_PAY service through ServiceExecutor.startService with a callback that fills result. Only after that does it enter synchronized on CASHIER_AUTH_LOCK and call wait() with no timeout. If onComplted or onException runs and notifies before this thread reaches wait(), the notify goes to nobody, and the caller then waits forever. A bare wait() can also return on a spurious wakeup while result still lacks KEY_CODE.

The fix is the usual guarded wait: loop on wait() while result does not contain KEY_CODE. I check the condition instead of adding a timeout, because a timeout would still drop a late result and return an incomplete bundle. This depends on the callback writing KEY_CODE before it notifies, and doing both while holding CASHIER_AUTH_LOCK, so the check and the write cannot race. That needs a look in getAuthCallback. If onException never sets KEY_CODE, the loop would block forever, so that path has to set it as well. An interrupt still goes to the existing catch, which logs it and returns whatever result holds. A test should make the callback finish before startService returns and check that the method still returns with KEY_CODE set.